The in-app event channel is named `Analytics`, but it is not analytics. Screens use it to signal each other with bundles carrying keys like "Download", "StopCounter" and "UpdateCredit". The name misleads readers into thinking these are tracking calls. It should be renamed so that its purpose is clear.

Right now `Analytics` in the `events` package works as an in-process publish/subscribe hub. Callers such as `BackgroundTask` send a `Bundle` through `Analytics.send` (here with "BackgroundWithAvtar" and an "image" path). Collectors such as `DownloadCollector`, `ImageClickCollector` and `UpdateCreditCoroutine` call `Analytics.subscribe()` and consume the returned channel to drive UI and credit reloads. Nothing in these call sites looks like metrics. One comment even calls a close signal a "Download analytics event". The name is the whole problem, so I am renaming the object to `EventBus` and leaving its `send`/`subscribe` API as is. Adding a wrapper or a second alias would keep the confusion alive.

Every import and call site has to move together, Java and Kotlin both. That includes fully qualified uses like `events.Analytics.send` in `ImageUploadCallback`. The payload keys and subscriber logic stay the same. A build plus a quick check that a sent bundle still reaches a subscriber should be enough. I also still need to search for any reflective or string-based references to the old name.